The analysis database cannot be opened when the program runs anywhere but Windows. The path to the db folder under the working directory is hard-coded with backslashes. Storing and loading items should work on Linux and macOS too, so the program and its tests can run there.

Right now AnalysisDao builds the path for SqlLiteOperator by joining user.dir with a literal backslash segment, "\\db\\dpfxds.db". On Windows that resolves to the db folder. On a Unix-like system the backslashes are ordinary filename characters. The result is a single oddly named entry in the parent of the working directory, not db/dpfxds.db, so the data ends up in the wrong place or cannot be found. The fix is to join the segments with File.separator, which needs the java.io.File import. I could also build the path with new File(dir, "db/dpfxds.db") or a Path. Swapping the separator keeps the string form that SqlLiteOperator already expects, so it is the smallest fix.

Whether the db folder gets created on a fresh working directory probably depends on SqlLiteOperator, and I need to check that. A test should set user.dir to a temporary directory. It should then get the instance and assert that db/dpfxds.db exists as a file. Last, it should round-trip a save, load and delete to check the data lands there.